The quiz game activities, including the exam prep screen, show quiz banners during play. They do not yet tie the shared web game helper to the activity lifecycle. That helper should follow each game screen's lifecycle consistently across all quiz activities, so its behaviour matches the screen it serves.

Today registerHourlyQuizBannerNotificationReceiver in ExamPrepNewActivity logs, creates an ExamPrepNewBannerNotificationReceiver, sets the activity as its listener, and registers it for ShowQuizBannerOnGame.SHOW_BANNER. Nothing there links the activity's lifecycle to the web game helper. The same gap exists in the hourly quiz, current affairs and several cricket quiz activities. All of them share this registration method, so it is the common hook point. I am attaching a lifecycle observer built from the activity instead of adding calls into each onResume, onPause and onDestroy. One line per activity keeps the lifecycle handling in one class and makes it hard to drift between copies.

One edge case is that an observer is added every time this method runs. If any activity calls it more than once, duplicate observers would pile up. I still need to check the call sites. A test should confirm that after registration the observer receives the activity's lifecycle events, and that the banner receiver registration behaves as before.